The lifecycle-aware broadcast receiver wrapper registers its receiver on every start but unregisters it only when the owner is destroyed. When an activity or fragment goes through several stop/start cycles, the same receiver is registered again each time, and broadcasts keep arriving while the owner is in the background. Registration should match the visible lifecycle, so each start is balanced by exactly one unregistration.

Right now `start()` runs on ON_START and calls `appContext.registerReceiver` with the stored filter, while `stop()` runs only on ON_DESTROY and calls `unregisterReceiver`. The existing comment already says this: repeated starts before destroy register the same receiver again. So the two events don't pair up. ON_START can fire many times per owner, but ON_DESTROY fires once. I could add a "registered" flag to skip duplicate registrations. That would still keep the receiver live while the owner is stopped, though. The cleaner fix is to move `stop()` to ON_STOP, which the lifecycle always pairs with ON_START.

The method body stays the same. I'll update the class doc and both comments to say "stops" instead of "destroyed". The `unregisterReceiver` call still throws IllegalArgumentException if the receiver isn't registered. With START/STOP pairing, a stop should always follow a start, which should make that case hard to reach. A test should drive the owner through start, stop, start, stop and check that it registers and unregisters exactly twice each, with no exception.